API calls across the app pass their auth header from several different places: ApiConfig.authKey, ApiConfig.authHeader, ApiConfig.authToken, AppConstants.AUTH_TOKEN, AppConstants.authToken and AppConstants.API_KEY. Because of this, requests can use different credentials depending on the screen. The freeze-subscription request, like the others, should send the one shared key that the whole app uses.

Right now the freeze confirmation click in FreezeConfirmListener calls fcInterface.freezeSubscription with ApiConfig.authKey as the first argument. Other screens pass ApiConfig.authHeader, ApiConfig.authToken, or AppConstants.AUTH_TOKEN, authToken or API_KEY. I'm not sure these all hold the same value. Any one that drifts leaves a single endpoint quietly sending the wrong key. I'd rather point every caller at one field, AppConstants.apiKey, than keep ApiConfig and choose one of its fields, since AppConstants is already imported widely for CLIENT_ID and similar values. This file then no longer needs the ApiConfig import, so I swap it for AppConstants.

The rest of the call stays the same: the content type, the userId that falls back to "0", the subscription id, reason, days, start date and the callback. The progress dialog and the form dismissal are also untouched. I still need to check that AppConstants.apiKey exists and has the right value. I also need to check whether any caller still uses the old fields before removing them. A test should assert that the freeze request's auth argument equals AppConstants.apiKey.